The marketing fragments load their promotion lists through request classes whose names do not say what they do. GroupListRequest is used for promotion lists, and other request classes carry similar "Group" or generic names. The request layer should be renamed so each class states the promotion operation it performs. Callers such as the bargain fragment then read clearly, and the behaviour stays the same.

In MarketingBargainFragment, loadData(biz, page) builds a GroupListRequest and calls requestPromotionList with biz, page, searchKeyword, statusFilterId and a ResultCallbackAdapter whose onComplete passes the string to handleResult. The class name suggests groups, but the call fetches a promotion list. The rename gives it the name PromotionListRequest and the method the name queryPromotionList. The arguments and the callback stay as they are, so this fragment only needs its import and its one call site updated. I keep the local variable name groupListRequest to keep the edit small, although renaming it would read better. The comment still holds: searchKeyword and statusFilterId are read from the fields at call time.

The same rename runs across the form, sign-up and H5 marketing fragments. Those also move from IntentUtils to ActivityNavigator.startActivityWithBundle. This fragment shows no IntentUtils import, so I probably only touch the request here, but I still need to check the rest of the file. A test should confirm that loadData still sends the same biz, page, keyword and status values and that the result still reaches handleResult.